The cloud subscription manager screen misbehaves with orders that have no bound devices: an empty device list is turned into a single blank device entry. Refreshing the order list can also leave stale rows on screen. Empty orders should show no devices, and refreshing should never display outdated data.

In onBindViewData I split orderInfo.uids on commas to get the device IDs for an order. Java's split on an empty string returns an array with one empty element, not an empty array. So an order with no uids shows up as one phantom device with a blank ID in the nested RecyclerView. I want to check for an empty uids string and use a zero-length array in that case. A filter on the split result would also work, but the emptiness check is simpler. bindIds gets split the same way. The comment says it is index-aligned with uids, so it probably only matters through the uids length, though I still need to check how the inner adapter reads it.

In the onResult callback I clear cloudOrderInfoList but don't tell the adapter right away. Until the list is refilled and notified again, the adapter holds a stale item count over an emptied list. A bind during that window could index past the end, and if the result has no orders the old rows may stay on screen. Calling adapter.notifyDataSetChanged() right after clear() keeps the view consistent with the data. A test should check two things: an order with empty uids renders zero device rows, and a refresh that returns no orders leaves the list empty.